The add-quote dialog and its sibling editors (invoice, expense, estimate) open child dialogs for the customer picker, item picker, details, note and payment records. Each one is tagged with a bare request number such as 121, 131, 111, 181 or 141, and the same numbers are matched again when results come back. Nothing ties a number to the dialog it belongs to, so a typo or a reused number would quietly send a result to the wrong branch. Each request code should be defined once, next to the dialog that owns it, and every editor should refer to it there.

Right now AddQuoteFragment opens each child dialog by calling setTargetFragment with a literal integer: 121 for CustomerListFragment, 131 for ItemListFragment, 141 for PaymentRecordsFragment, 111 for DetailsFragment and 181 for NoteFragment. In onActivityResult it switches on the same literals to choose what to refresh. The customer branch reads c_name and c_id. The details branch replaces the date, due date, due flag and bill number. The item branch unpacks the extras bundle. The note branch sets noteText. The payment branch reloads paidAmount from dbh.getBillPayment even when data is null. The code works, but each number appears twice in this file and again in every other editor, with nothing saying which dialog it belongs to.

The risk is drift. If someone changes one copy, or gives a new dialog a number that is already taken, the result silently lands in the wrong case or is dropped, and the compiler never catches it. The invoice, expense and estimate editors use the same numbers, and the invoice editor also uses 201 for TransportDetailFragment, so the numbers are effectively a shared contract with nothing enforcing it.

My plan is to have each child dialog own its request code as a public static final int: CustomerListFragment.SELECT_REQUEST, ItemListFragment.SELECT_REQUEST, DetailsFragment.DETAIL_REQUEST, NoteFragment.NOTE_REQUEST, PaymentRecordsFragment.PAYMENT_RECORD and TransportDetailFragment.TRANSPORT_REQUEST. The callers then use those names both when setting the target and in the case labels. One option was a single central constants class, perhaps the Common class that already holds TYPE_QUOTE. I prefer keeping each code on the dialog it identifies, because the reader sees the pairing at the call site and the dialog documents its own contract. The switch stays a switch, since compile-time constants are allowed as case labels. CustomerListFragment and ItemListFragment can both use the name SELECT_REQUEST without clashing because each is qualified by its class. Their values must still differ, though, or the switch will not compile.

To keep behaviour the same, each constant should probably hold the value it replaces (121, 131, 111, 181, 141, and 201 for transport). The switch in onActivityResult has more arms than the ones I am renaming. There is a branch between the note and payment cases that also calls billChanged, and I need to check what code it uses and whether it should get a named constant too. The payment branch must still refresh without checking data. I am also not touching the resultCode handling; the branches still rely on whether data is null, as before.

The same replacement has to happen in AddInvoiceFragment, AddExpenseFragment and AddEstimateFragment, both at the setTargetFragment calls and in each of their onActivityResult switches. The constants themselves go into the child dialog classes. I still need to search the whole project for any other place that calls these dialogs with raw numbers, and for any dialog that compares its own getTargetRequestCode against a literal, so nothing is left using the old form.

A test should open each child dialog from the quote editor, send back a result, and check that the right state changes: the customer name and id, the details fields, the item list, the note text, and the paid amount for payments, including when data is null. It should also assert that all the request constants are distinct, since that is the property the named codes are meant to protect.